The camera path test confirms that, when the file-observer feature is on, the camera screen starts FileObserverService. It stops there and never checks what the service does. A regression where the observer starts but stops logging files written in its watched folders would go unnoticed. The test should prove that a file written into the camera output folder gets logged by the service.

Right now the test turns on the file-observer configuration and drives the camera screen until it finishes. It then only asserts that the next started service's component class name is FileObserverService. That covers the launch and says nothing about the service itself. I want to keep the started intent and use it to run the real service through Robolectric.buildService with create and startCommand. I use the same intent the activity sent, not a hand-built one, so whatever extras it carries reach the service. Before starting it I create CameraMmiTest.outputDir, since the observer probably has to attach to a directory that already exists. Then I write a one-byte board.jpg into that folder.

FileObserver events come in on a background thread, so a single assertion would race. I poll with Host.waitFor until a FileObserverService log entry ends with the file's name. After that I assert the exact form: the message starts with "onEvent, RecursiveFileObserver CREATE: " and ends with "/board.jpg". That pins both the event type and the path. To read the log tag I need ShadowLog. The config key is restored in the existing finally block. I should also check whether the written file or the running observer needs cleanup between tests.